On the scan screen, long-pressing the QR code does nothing, so a user cannot send their order code to someone else as a picture. A long press should open the system share sheet offering the code as a JPEG image.

The scan screen loads the order QR into `iv_code` as a `BitmapDrawable`. The test already waits for that drawable and decodes it back to "order-" plus the order id. Nothing handles a long press on the view, so there is no way to hand the code to another app. I want a long-click listener on `iv_code` that takes the bitmap, writes it to a file as JPEG, and starts a chooser. The chooser wraps a send intent whose type is "image/jpg" and whose `EXTRA_STREAM` points at that file. Sharing the bitmap already on screen is better than generating the QR again, because the shared picture then always matches what the user sees.

The share has to wait until the drawable really is a `BitmapDrawable`. A long press before the image loads should probably do nothing instead of crashing. The file has to be fully written before the intent goes out, and where it lives and how its Uri is exposed to other apps still needs a look. The test should long-press the loaded code and take the next started activity, which is the chooser. It then reads the inner intent from `EXTRA_INTENT` and checks that the type is "image/jpg" and that the file behind the stream Uri is non-empty.